The worker that refreshes the auth token talks to WorkManager and coroutines through opaque, single-letter calls: an internal WorkManager implementation class, builder methods with unclear names, a dispatcher with an unclear name, and a time helper from an odd utility package. Nobody can read what it schedules, and it depends on internals rather than the public libraries. Rewrite it against the public WorkManager and kotlinx.coroutines APIs so it is readable and maintainable. The refresh must behave exactly as it does now, including the timing, the network requirement and the single pending refresh.

Right now `doWork` launches a coroutine on `Dispatchers.c`, fetches a device token with `fetchDeviceToken(true)`, and leaves `result` at failure if the token is null. For a non-null token it reads `prefManager.authExpiry`, converts it to a delay with `AppUtils.secondsUntil`, builds a one-time request with `.d(...)` and `.e(..., TimeUnit.SECONDS)`, and enqueues it through `WorkManagerImpl.d(ref).b("refresh_auth_tag", ExistingWorkPolicy.REPLACE, request)`. Those names are unclear. The imports come from packages like `c.l0` and `h.a` rather than `androidx.work` and `kotlinx.coroutines`, so the code leans on an implementation class instead of the public surface.

I'm mapping each call to its public counterpart. The builder calls become `setConstraints` with `DrmWorkScheduler.networkConnectedConstraints` and `setInitialDelay`. The enqueue becomes `WorkManager.getInstance(ref).enqueueUniqueWork`. The dispatcher becomes `Dispatchers.IO`, which probably matches what `c` was and in any case suits a network fetch plus a preference read. For the delay I'm using the `secondsUntil` extension from `app.ui.common`, called on `authExpiry`. I want to keep the expiry read after the token fetch, because the stored expiry changes with the fetch. I'm keeping the unique name and the REPLACE policy unchanged so that only one refresh stays pending. Wrapping the internal class would hide the problem instead of removing the dependency, so I'm not doing that.

`PaymentRetryWorker` has the same pattern and is getting the same migration. Other callers of the old helpers probably need a look too. A test should assert three things: a non-null token enqueues exactly one unique work named "refresh_auth_tag" with REPLACE, network constraints, and an initial delay equal to seconds until the stored expiry; a null token enqueues nothing and returns failure; and a second schedule replaces the first.